The goods editor screen has no way to save. When editing an existing goods item, the form also stays empty instead of showing its saved name, prices, stock, freight, specs and images. Users need a submit button that saves their edits, and the form should open filled with the item's current data.

The view injector for GoodsEditorActivity binds mBtnBack as a plain View, then binds the typed fields such as mScroll and mInScroll through castView. Its reset method nulls each of those fields. The activity is getting a btnSubmit button, declared as a plain View field mBtnSubmit with @InjectView, and a click listener that calls submit(). That means the injector must find R.id.btnSubmit with findRequiredView and assign it directly, without castView, the same way mBtnBack is handled. reset must also clear mBtnSubmit. Otherwise the field stays null and wiring the click listener fails.

Because findRequiredView is used, the layout probably needs a btnSubmit id. Otherwise injection fails at startup, and I still need to check that layout. A test should check that injecting into the real layout sets mBtnSubmit to a non-null view, and that it is null again after reset.